When an app update is requested and the Play Store can't be launched directly, the fallback opens nothing useful, because it fires a view action with no link. The fallback should open the same store link in any app that can handle it, so users can still reach the update page.

The update flow builds a view intent for the market link and pins it to the Play Store package when AppHelper.isPackageInstalled reports it is present. If startActivity throws, the catch block creates a fresh Intent.ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK, and passes it to AppHelper.tryStartActivity. That intent never gets data, so it points at nothing. The fallback can't open the update page and probably resolves to no activity at all. The comment above even describes it as a bare VIEW intent.

I'll copy intent.getData() onto pendingIntent so the fallback carries the same URI, just without the package restriction. That lets any store or browser handle it. I'm keeping a new intent rather than clearing the package on the original, because the original may carry other state and the fallback only needs data plus the new-task flag. The comment needs updating too. A test should check that when the first launch throws, the intent handed to tryStartActivity has the original URI, no package, and the new-task flag.